When sending the certificate application form by email, the app always reports "发送完成", even when nothing was sent. A mistyped recipient address, an unreachable mail server or a missing attachment fails quietly: the error goes only to the log, and the user believes the form went out. The app should tell the user when the mail could not be sent, and "发送失败" should appear in that case. The success message should appear only when the mail really left.

Right now `EmailUtil.autoSendFileMail` builds the MimeMessage, attaches the files and calls `Transport.send` inside one try block. A catch-all `Exception` handler there only calls `printStackTrace`. Any failure is swallowed: a bad `InternetAddress`, a `FileDataSource` whose file is missing, a refused recipient or no connection. The method returns normally. The caller in `PreAddEnterpriseActivity` then shows "发送完成" at once, and its own catch only handles `InterruptedException`. The user therefore gets no signal that anything went wrong.

I don't want the utility to show a dialog itself, and I don't want to change it to return a boolean that callers could ignore. The cleaner fix is to remove the internal try/catch and declare `throws Exception`, so the caller has to decide what to do. I'll record in the javadoc when the method throws. The message-building code stays as it is. In the activity, the catch becomes `Exception`, still logs, and shows an "错误"/"发送失败" dialog through `DialogUtils.showSimpleDialog`. Because `Transport.send` is the last statement, the success dialog is reached only when sending went through. Other callers of `autoSendFileMail` still need a look, since Java callers will no longer compile without handling the exception, and Kotlin callers would now see it thrown at runtime.

The test should pin down the mistyped-address case. After one good send, the test enters "boss@" as the address, confirms, and expects "发送失败" to be shown. The fake SMTP server should still hold exactly one mail, which shows that no second message went out.